The seekbar on the face adjust screen does nothing: its attach and progress listeners are empty stubs, so dragging or releasing it never affects the face adjustment. It should drive the adjustment while sliding and when the drag finishes, like the other edit controls.

Right now `FaceAdjustFragment` wires `binding.seekbar` to two lazily created listeners that do nothing: an empty `BubbleSeekBar.OnAttachListener` and an `OnProgressChangedListener` object with no overrides. The controls look live but have no effect. I plan to give both listeners real fragment-bound implementations, pass them `this`, and keep the lazy delegation. One is a dedicated progress listener. The other comes from a supplier and is cast to `BubbleSeekBar.OnSeekFinishedListener`. That matches the nearby fragments, which move inline lambdas into separate callable classes.

Two points need a look. The cast will throw if the supplier returns another type. `setOnAttachListener` also has to accept an `OnSeekFinishedListener`. The early return when `savedInstanceState` is non-null stays, so a recreated fragment still gets no listeners. A test should check that dragging changes the applied value and that releasing triggers the finish handling.